When a new Meltemex configuration is accepted, the user's previous choices (group, language, date, slot and tickets per product) should carry over to it. The save, the restore of the old selection and the reload of the saved configuration should all use the excursion's Meltemex id, the same key the stored selection is read by. Each write should run atomically in the repository's normal transaction, so a failure never leaves a half-restored selection.

Today, in `MeltemexAcceptFunction`, kind 0 saves through `repository.database.runInTransaction` with a `SaveConfigModelAction`. Kind 1 restores the old selection through a `RestoreSelectionAction` keyed by `configModel.info.code`. Then `apply` for kind 0 reloads with `loadById(info.id)`. Everything else in this area keys the selection by the Meltemex id: `getSelection(meltemexId)`, and the date picker's `updateIsoDate(universalPrimaryKey, ...)`. So the restore probably writes under a key nothing reads, and the reload may not find the config just saved. The fix is to key all three by `configModel.experienceDetails.meltemexId` and reload with `loadConfig`. I also want to route both writes through the repository's `transactionRunner`, not the raw database. That is the `Transactional` the rest of the repository already uses, and it needs to become `internal` so this class can reach it.

For the restore, I am calling the five dao updates (`updateGroupCode`, `updateLanguageCode`, `updateIsoDate`, `updateSlotCode`, `updateTicketsPerProductSelection`) directly inside one transaction block, rather than keeping a separate action class. I capture the id and the old selection before the block. The `else` branch still calls `replaceAll` directly. Whether the old action classes have any other callers still needs a look.

A test should check three things. After a kind 0 accept, `apply` returns the config stored under its Meltemex id. A kind 1 accept writes all five fields to the row for that id. If one update throws, none of them persist.